The pinyin conversion in StringUtil, and in the related pinyin helpers, calls the pinyin4j library through the opaque names unnamed.bx7 and unnamed.gb4, with methods like e and f. Nobody can tell from reading it what is being configured or called. Swapping library versions also risks breakage against those names. The conversion should use pinyin4j's own public classes and methods directly, with the same behaviour: uppercase, toneless pinyin, the first reading per Chinese character, and letters passed through in uppercase.

StringUtil builds a format object of type gb4, calls e with HanyuPinyinCaseType.UPPERCASE and f with HanyuPinyinToneType.WITHOUT_TONE, and then passes each character in the 0x4e00 to 0x9fa5 range to bx7.e. It catches BadHanyuPinyinOutputFormatCombination from that call. It does this in two places. One builds a full uppercase pinyin string from the first reading of each character. The other returns the uppercased first letter of the first reading of the string's first character. The case and tone enums already come from net.sourceforge.pinyin4j.format, so gb4 is the pinyin4j output format and bx7 is PinyinHelper under names that are unclear.

I plan to import net.sourceforge.pinyin4j.PinyinHelper and net.sourceforge.pinyin4j.format.HanyuPinyinOutputFormat. I will build the format with setCaseType and setToneType and call PinyinHelper.toHanyuPinyinStringArray(c, format). I will not write a local wrapper around the odd names, because that would just hide the same dependency. The public API names make the intent clear without comments. The surrounding logic stays the same: the null and empty checks on the returned array, toUpperCase on the result, and the catch block. Characters with no reading still return null and are skipped as before.

The same aliases show up in Pingyin4jUtils, PinyinUtil (including bx7.c, which becomes toHanYuPinyinString) and StringMatchUtil (bx7.d, which becomes the single-argument toHanyuPinyinStringArray). I need to convert all of them, and probably grep the project for any remaining unnamed imports so the build does not depend on them. A test should check that a known Chinese character gives its uppercase toneless pinyin. It should also check that the first-letter helper returns one uppercase letter, and that ASCII letters are uppercased and passed through.